Test classes like ConversationTweetFragmentTest and TweetDialogTest each have to reach into TwitterHandler by reflection and reload its account store before they run. Otherwise it still holds accounts from an earlier test. The test application should reset this shared state on its own for every test, so individual tests need no such workaround.

Right now each of these tests calls a static refreshTwitterHandler helper from setup. The helper reads TwitterHandler's static accountManager field reflectively and calls reloadAccounts on it. The root cause is in the test application. It nulls AccountManager.instance between tests, so later code builds a fresh store, while TwitterHandler keeps the one it captured when its class was loaded. Patching that in each test class is fragile, and every new test would need to repeat it.

I'll stop clearing AccountManager.instance in TestApplication. After super.onCreate, if the instance exists, I'll call its init method reflectively so it reads the current test's database. The TwitterApiPlus instance will no longer be cleared. Instead, its account is set to null before the statics are wiped. The TwitterApiWrapper rate-limit fields also get reset, which needs the clear helper to parse long and int values. Then both helpers and their calls go. Tests should pin down that TwitterHandler sees the signed-in account without any manual refresh.